The bottom-sheet dialogs across the driver app, such as the courier destinations list on the ongoing order map, are typed as an opaque class `I6.i_2`. That name says nothing about what the object is. I want every such sheet to use the Material bottom-sheet dialog type directly, so the code is readable and consistent.

In the ongoing-order map click listener, action 7 builds an `I6.i_2` with the activity and theme id 2132082697. It inflates `LayoutBsCourierDestinationsBinding` and calls `g().F(3)` to open the sheet expanded. The comments around this code already treat the object as a bottom sheet with a behavior, so the type name is the only thing hiding that. I plan to import `com.google.android.material.bottomsheet.BottomSheetDialog` and construct it with the same two arguments. I leave the `g().F(3)` calls untouched. Whether those unclear method names line up with the Material API is probably worth a separate look, but I'm not changing call semantics here.

This can't be done in one file. Wherever an `i_2` is stored or passed around has to move to the same type at the same time, or the code won't compile. That includes `DialogDismissListener`, `ReasonConfirmListener`, `ConfirmOrderClickListener`, the main menu listener, `CashOutCallback` and `BaseActivity.showTipDialog`. A check should confirm the destinations sheet still opens expanded with its theme, and that the dismiss listeners still close it.